The sound synthesis loop in OctiSoundSynth is hard to read. Its local names are cryptic: `mlen` for the sample count, `a_env` for the short fade-in ramp, and `v_env` for the per-cue decay envelope. Anyone adjusting a cue's tone has to work out what each name means before touching anything. I want the loop to read plainly while every cue produces exactly the same audio as it does now. This is a readability cleanup, done alongside similar tidying in the renderers. No behaviour change is intended.

The generator works out the number of samples as `(durationMs * SAMPLE_RATE) / 1000`, stores it in `mlen`, and allocates a `short[]` of that length. For each sample index it computes the time `t` and a `progress` fraction, dividing by `Math.max(1, mlen)`. It also builds `a_env`, a linear ramp that reaches 1.0 at sample 48. Each cue case then multiplies an exponential decay by that ramp, stores the result in `v_env`, and scales its mix of sines by it.

Nothing here is broken. The cost is in the names. `mlen` suggests a length of something unclear. `a_env` and `v_env` read like attack and volume envelope, but the snake_case clashes with the camelCase used everywhere else in the file. The fact that one is a fade-in and the other the overall shape has to be pieced together from the comment. I will rename them to `sampleCount`, `fadeIn` and `envelope`, which match what the comments already describe. The comment about `Math.max` guarding a zero length also gets updated so it names `sampleCount`.

I considered going further, for example pulling `Math.exp(-t * k) * fadeIn` into a helper, since it repeats in every case. Only the decay constant changes from case to case. I am holding back because I want this change to be purely cosmetic and easy to check. A helper would also tempt me to reorganise the harmonic mixes, which risks drifting from the current output. Keeping `envelope` as a local inside each case block is fine, because every case already has its own braces. That is why the repeated `double envelope` declarations do not collide, just as the repeated `v_env` ones don't today.

There is one small expression change. `(double) i / 48.0` becomes `i / 48.0`. The literal `48.0` is a double, so `i` is promoted anyway and the result is identical. The cast was redundant, and dropping it is safe.

Edge cases stay where they were. A zero `durationMs` still gives an empty array, and the `Math.max(1, sampleCount)` guard still keeps `progress` defined. A cue with no case still falls through with `sample` at 0.0. The loop bounds are untouched, as are the frequency schedules keyed on `progress` thresholds (0.45, 0.33/0.66, 0.44/0.68 and so on). No other file should depend on these names, because they are all method locals.

For testing, what matters is that output stays bit-for-bit identical. I'd pin this with a test that synthesises every cue and compares the arrays against a reference captured before the rename. Where capturing the full arrays isn't practical, I'd use checksums, plus a few spot checks: the array length for POD_PLACE should be 1920, and the first sample should be zero because of the fade-in.